After I edit one of my posts from my page and publish it, the app returns to the home screen with that post's space listed first and shown. From then on, switching spaces misbehaves. Tapping another space such as 三年二班 and sliding does not reliably show that space's posts or make it the current space. When home is opened for a particular space, that space should be the one shown and selected. Switching to any other space afterwards should work normally and update the saved current space.

When the home callback gets a non-empty spaceId, it calls CommonUtils.swap2 on the full list with indexes 0 and position, so the requested space moves to index 0. It then passes the original position to initViewPagerData, so the pager lands on whatever space was swapped out to position. The requested space at index 0 is not the one shown. The selection block also runs only when spaceId is empty. With a spaceId, currentPosition and the saved space are never updated in this callback, so they stay stale. That probably explains why a later tap on another space followed by a slide does not switch cleanly.

The fix is to keep the swap, since it carries the intent that the requested space comes first, and use index 0 everywhere after it. Both initViewPagerData calls, in the more-than-five branch and the other one, should pass 0 when spaceId is set and keep position otherwise. In the spaceId branch I settle the selection with initCurrentSpaceInfo(0), which I expect to set currentPosition and save the space. I skip the checkIdentify path because the caller already asked for this space. Undoing the swap and pointing at position is the other option, but that would break the space-first ordering.

Index 0 is always valid here because this branch requires a non-empty list. A position beyond the first five is fine too, because the swap happens before the list is cut.

A test should go from my page, edit a post, publish, and assert that MainActivity is showing. It should then tap 三年二班, slide, check that its post shows, and check that GlobalConfig.getSpaceID() matches that space.